The word-pack job test cannot call Backend directly. Its JSON types sit outside the sandbox class loader, so the test reaches Backend.call through reflection and then re-parses the result as text. Now that Backend's JSON values can be used directly in tests, the test should read the server's word-pack lists in a plain, typed way.

Today the `get` helper in J10WordPacksTest loads `kotlinx.serialization.json.JsonElement` through Backend's class loader. It looks up `Backend.call` with that type as a parameter and invokes it with a null body. It then turns the result into a string and parses it back with `Json.parseToJsonElement` before taking `items`. All of this exists only because Backend's JSON classes lived outside the sandbox loader. The same workaround shows up in J11's settings reader and J13's regex on stage. J8 and J9 have casts to Map, and the `authMe` helper goes through OkHttp. Those tests are being simplified together, so the loader split is probably gone. I still need to confirm that Backend.call's JsonElement is the same class the test sees.

I'll make `get` a direct `Backend.call("GET", path, token = token)` and read `jsonObject["items"]!!.jsonArray` from the result. The `Json` import then goes unused and comes out. `packs` and `items` keep their current shape and use `get` unchanged. The existing word-pack assertions are the check: if a loader mismatch remained, the `jsonObject` access would fail at runtime rather than at compile time.